Several setSpan calls pass span flags as bare integers, such as 33 and 17, and rely on comments to say what those numbers mean. Readers have to trust or decode the comments. The flags should be readable where they are used, so nobody has to remember the bit values.

In TextViewSnippet, the highlight ForegroundColorSpan is applied with the literal 33, and a comment says it stands for SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in RecycleBinUtils with 33 and in PrivacyPolicyControllerR with 17 (SPAN_INCLUSIVE_EXCLUSIVE). The code works, but the meaning sits in a comment that could drift from the number. I'll use the named Spanned constants instead and import android.text.Spanned where it's missing. That also lets me drop the comments that only translate the number, while keeping the ones that explain intent, like "each span colors just the one bar character." Defining local constants would just repeat what the framework already provides.

Behavior should not change, because the constants have the same values the comments claim. A quick check of rendered highlights is enough, mainly that typing next to a span doesn't widen it in the exclusive case. The other files with magic flags probably need the same sweep.